The coupon list screen, with its tabs of available and used coupons, no longer builds. The base activity, the per-tab holder, the coupon databases and the shared response-handling helpers have had members renamed, and this activity still uses the old names. These include the screen id, the load callback, the handler getter, the error helper and the tab holder's page, count, loading and empty-view fields. The screen should compile again against the current names and behave exactly as before: lazy tab loading, one-based paging, the empty view and the more button.

Right now the activity drives two tabs, available and used coupons. Each tab has a holder in tabStates. Setup sets the activity's screen id before super.onCreate and hooks dataCallback into both databases. Each holder gets a title and a TabIndicator. Pages are requested with cpage set to the stored page plus one. The tab is marked as requested, and the spinner replaces the list only on the first load. Responses overwrite the total pages, current page and total count, and they toggle the list, empty view and more button. All of that goes through names that the surrounding classes no longer expose: screenId, setLoadCallback, getHandler, handleError, and on the holder title, indicator, cursor, currentPage, totalPages, totalCount, requested, noResultView, progressLayout and container. The coupon data handler has already moved on. It reads tabStates, morePages and loadingLayout and calls a static createAdapter and setTabAdapter, so this file is the part left behind.

The fix is to point every use at the current member names. screenId becomes activityId, and setLoadCallback becomes setListener. getHandler becomes getResponseHandler, both for the request and for the image requests, and handleError becomes showErrorDialog. On the holder, title becomes tabTitle and indicator becomes header. cursor becomes contentHelper, and the onDestroy cleanup still closes it when it isn't null. currentPage becomes index, totalPages becomes state and totalCount becomes count. requested becomes loaded, noResultView becomes emptyContainer, progressLayout becomes loadingLayout and container becomes listContainer. I could add deprecated aliases on the holder or base class to keep the old names alive. That would leave two names for the same state, and the data handler has already committed to the new ones, so renaming the call sites is cleaner.

Some of the new names read poorly. "state" holds the server's tpage, "index" holds cpage, and "loaded" is set as soon as the request goes out, not when data arrives. So while renaming I have to follow meaning, not guess from the word. Every place that read totalPages must read state, and every place that read currentPage must read index. Swapping them would quietly break paging. The comments in loadPage and the failure path explain what each value does, which keeps the mapping honest.

Behavior must not move. activityId is still assigned before super.onCreate, so base setup sees 7. The page parameter is still index plus one, so a fresh tab asks for "1". In the failure path, loaded is cleared only when index is still 0, so reselecting the tab retries only after a failed first page. onTabChanged still loads only when loaded is false. On a parse failure the loading layout is hidden before the error dialog, as before. The two response branches keep their own comparisons exactly as written. For possible coupons the more-button text depends on count against index. For used coupons the more button depends on state against index. That first comparison looks odd, but a rename isn't the place to change it, and it deserves its own look.

Other things that need checking: the tab spec tags and onTabChanged/createTabContent matching both have to use tabTitle, or tabs won't resolve. The databases' listener type has to accept dataCallback as it stands. The other activities' renames, such as the category result activity's handler getter, follow the same pattern and probably build the same way.

A test should pin down the observable flow. The first request for a tab carries cpage "1" and marks it loaded. A first-page failure clears loaded so that reselecting reissues the request, while a later-page failure does not. morePages goes false once tpage is less than or equal to cpage. A zero count hides the list and shows the empty container. Destroying the activity closes a non-null contentHelper.